Clean up a few readability problems in MainActivity. The tab title mapping in the TabLayoutMediator callback shifts the pager position by one before matching, which makes it harder to see which title goes with which page. The search view width uses a Java-style integer constant. The constraint setup that places the mini player under the app bar relies on bare zeros, with comments explaining what those zeros mean. The code should say what it means directly, with behaviour unchanged: same tab titles, same full-width search field, same mini player layout.

In the TabLayoutMediator callback the code matches on position + 1 against 1, 2 and 3 to assign the search, music and videos titles. Matching the zero-based position against 0, 1 and 2 gives exactly the same titles, lines up with how ViewPager2 counts pages, and drops the arithmetic. There is still no else branch, so any page beyond the third keeps no title, same as now; I am not changing that here.

For the SearchView, maxWidth is set from Integer.MAX_VALUE. Int.MAX_VALUE is the idiomatic Kotlin constant with the same value, so the expanded field still takes the full toolbar width.

In the ConstraintSet block, the mini player's start and end are connected to target id 0, and its width is set with constrainWidth(view.id, 0). Comments explain that 0 is the parent and that 0 width means match-constraint. ConstraintSet.PARENT_ID and ConstraintSet.MATCH_CONSTRAINT are named constants for those same values. With them the first comment is not needed, and the width comment can be shortened to say why the width is match-constraint. The other connections stay as they are: the view goes under appBarLayout and the pager goes under the view.

I am only changing spelling, so behaviour and edge cases should not change. Nothing else needs to change. A check should confirm the three tabs still read search, music and videos in that order. It should also confirm that a newly shown mini player spans the container width between app bar and pager.